The generated serializers for our response and request types contain casts that do nothing. They cast the result of decodeNullableSerializableElement to the field's own type, and they cast the composite encoder to CompositeEncoder, which it already is. The redundant casts clutter code that people read to check the encode-default rules. They also hide whether the generic typing is right. They should go, and serialized output must not change.

In DeleteCommentResponse, the deserializer assigns decodeNullableSerializableElement for index 2 through a cast to DeleteCommentData. The serializer writes success and message through ((CompositeEncoder) compositeEncoder), even though compositeEncoder already has that type. The decode call is probably generic in its return type, inferred from DeleteCommentData.$serializer.INSTANCE, so the cast adds nothing. Dropping it should still type-check, and I will confirm that when I compile. The same casts appear in CommentListResponse, CommentReply, CreatePlaylistRequest and ApiEnvelope. ApiEnvelope also casts typeSerial0 to a raw KSerializer. For that one I need to confirm that the field's declared type already fits the generic parameter, or the raw cast is doing real work there.

I am removing the casts only. The shouldEncodeElementDefault checks and their defaults (false, "", null) stay exactly as they are, and so does the seen |= 4 bookkeeping. Those checks have to agree with the constructor defaults, so I will not touch them. A test should round-trip a DeleteCommentResponse with default values and with non-default values, and check the encoded form for both. It should also decode a payload with data present and a payload with data absent, to show behaviour is identical.